The call-creation presenter no longer fits the rest of the app. The use-case layer now delivers results through single-argument success callbacks and argument-less error callbacks. The call types, the company and end-user lookups, and the stored-number and menu results have all changed shape. The end-user record now carries only an E.164 number, with no separate region or calling code, and the menu says whether to ask about recording through its recording option. The presenter needs to work with all of this again, so that starting an audio or in-app call still pre-fills the right number and asks for microphone permission when it should.

Today the presenter is written against an older callback contract. ReadyResponseHandler, RecordingSettingHandler and EndUserResponseCallback each implement UseCase.UseCaseHandler with a request type and a response type. Their onError receives a message, and their onSuccess receives both the request values and a nullable response. The stored-number handler reads the calling code from the request values, and the end-user handler reads regionCode, countryCallingCode and phoneNumber straight off an EndUser. The recording handler checks a savable flag on the menu response. The constructor takes getCompany as a ChannelAction, and the callCreator switch matches CallType.AUDIO_CALL and CallType.IN_APP_CALL. None of this matches the current API, which uses UseCase.Callback2<T>, GetCompany, EndUserLoadTask.Params, executeWithMainCallback, and the call types Scheduled and InAppIvrCall.

The cause is that the data moved, not just that names changed. The end user's region and calling code are gone, so they have to be derived. Since the stored number is E.164, I can parse it with phoneNumberUtil, passing no default region, and read getRegionCodeForNumber and countryCode from the result. The stored-number response now carries a PhoneNumber with its own regionCode, so the calling code comes from PhoneNumberUtil.getCountryCodeForRegion rather than from the request. The defaultPhoneNumber comes from response.phoneNumber.phoneNumber. For recording, the menu result exposes its channel value, and "record_ask_user" is the case that means "ask first". I compare against that instead of a boolean. PhoneNumber now takes the calling code as its first argument, so the saved number is built with countryCallingCode.orEmpty(), the E.164 string and the region.

I could have kept an adapter that reshapes the new results into the old EndUser fields. That would keep a second model alive just for this class, though. Other classes, CompanyLoadCallback and CallPresenter among them, are moving straight to the new result types. Porting the handlers directly keeps them consistent. Two handlers receive Any and cast, to MenuRequestHandler.MenuResult and EndUserLoadTask.Result2. I accept that because the use cases they are wired to are declared that way, much as SelectedMenuCallback treats its result as Any.

Edge cases need care. If parsing throws NumberParseException, I catch it and leave region and calling code null. A null or malformed user number probably lands there too. A null region then makes savedPhoneNumber null, so a half-known number is never kept. In the stored-number handler, a null regionCode returns early. isLocalReady then stays false, the same early-return behaviour the old code had when the calling code was missing, and I update the comment to say so. An unknown region probably yields "0" from getCountryCodeForRegion, which is worth a look. The recording cast throws if some other type ever arrives, so the wiring has to stay exact. Error paths lose their message. The end-user error still marks isRemoteReady and calls startCallIfReady. The recording error still reports "recording_permission_not_configured" while the view is active.

Other pieces have to line up. The code that builds this presenter must pass a GetCompany. CallPresenter2 and InAppCallPresenter must still accept the arguments I pass under the renamed call types. The code that reads regionCode and countryCallingCode later in startCallIfReady should be checked against values that may now be null.

Tests should pin down a few cases. An end user with "+44…" should produce region "GB", calling code "44" and a saved number carrying all three. An unparseable number should give null region, null calling code and no saved number. A menu whose channel value is "record_ask_user" should set hasRequestedRecordingPermission and request RECORD_AUDIO, and any other value should not. A stored number without a region should leave isLocalReady false. An end-user error should still let the call start from local data.